The instrumentation package obtains its loggers through `com.zalviren.cover.d.b` and its `a` method. These names tell a reader nothing, which makes the code hard to read and maintain. Logger setup should go through a logging helper whose name states its purpose. Behaviour must stay exactly the same.

Right now Instrumentation builds its static `logger` by calling `b.a(Instrumentation.class)` and imports `com.zalviren.cover.d.b` only for that. The result is an slf4j Logger. The class name and method name are unclear, and the same pattern appears in SandboxingAwareClassLoader and TransientClassLoader. Those files also rely on other opaque helpers, such as `com.zalviren.fuzztest.shared.a`/`b` for the class-loading lock and `com.zalviren.cover.b.d` for classpath parsing. I am doing this as one coordinated rename across the package rather than adding a wrapper next to the old names. That way nothing is left referring to `d.b`.

In this file the change is small. I replace the import with `com.zalviren.cover.logging.LogSupport` and call `LogSupport.getLogger(Instrumentation.class)`. The field keeps its `Logger` type, so the places that use the logger do not change. The other callers of the old helper still need checking so none is left behind. The build compiling is the main guarantee here. A simple test can also check that the logger is non-null and named after Instrumentation.